The object tree dialog still parses its byte buffer with the old in-house object model (PdfParser, PdfObject and friends), while the signature and certificate code around it now works with BouncyCastle ASN.1 types. The dialog should read the buffer as ASN.1 and show sequences, sets, tagged objects, OIDs, integers, strings, octet and bit strings and times as tree nodes. Separately, the dialog should not fail to build its content pane when a layout constraint string is empty, and the string helper should not throw on an empty input.

Today loadObjects wraps the buffer in a PdfParser, calls parse(), and hands the resulting PdfObject to addNode. addNode is a long instanceof chain over the old types: PdfCollection, PdfIndirectObject, PdfMap, PdfList, PdfSet, PdfName, PdfKeyword, PdfString, PdfBinary, PdfRawBytes, PdfStreamObject, PdfReal, PdfInteger and others. Each branch builds a label from a prefix in the strings table plus a value, and collections recurse into their elements, unwrapping PdfObjectHolder where needed. The signature code is moving to BouncyCastle's SignedData, SignerInfo and AlgorithmIdentifier, so this dialog needs to move too, or it keeps depending on classes that are being retired.

I am keeping the shape of addNode and mapping each branch onto an ASN.1 counterpart rather than rewriting it as a visitor. The labels and the strings indexes then stay where they are. The parser becomes ASN1InputStream with readObject. Collections become ASN1Sequence, walked through getObjects(). Null entries compare against DERNull.INSTANCE. Non-primitive elements are unwrapped with toASN1Primitive() instead of getValue(). Indirect objects become ASN1TaggedObject. The label uses getTagNo(), strings[1] is appended when the object is not explicit, and the node recurses into getBaseObject(). The set branches test BERSet, then DERSet, then ASN1Set, so the general type comes last. Each leaf branch gets a matching ASN.1 type: ASN1ObjectIdentifier uses getId(), keeping the descriptions lookup by name. The others are ASN1Boolean, ASN1Integer, BER and DER octet strings, ASN1BitString with its pad bits in place of the stream filter, the string types, UTC and generalized time, and tagged objects.

Order matters, because instanceof on a supertype swallows its subtypes. The concrete set classes must come before ASN1Set. The first ASN1TaggedObject branch catches every tagged object, so the later tagged branch never runs, and I should check whether that is acceptable. Octet strings that are neither BEROctetString nor DEROctetString, and any other unlisted primitive, fall through to the final else branch. Elements that are already ASN1Primitive are passed straight through without unwrapping.

There are two small fixes in the same file. jContentPane.add(component, strings[27]) and strings[26] pass a String constraint to BorderLayout. If the decoded entry is empty, BorderLayout rejects it as an unknown constraint. Passing null when the string is empty lets the component go to the default area instead of throwing. Also, stringToChars checks chars.length < 2 and then indexes chars[0], which throws on an empty string. Changing the check to == 1 keeps single-character behaviour and leaves empty input untouched. I am not touching the table contents themselves.

Beyond this file, the serialize helper in CertificateUtils and the CmsSignature parsing are moving to ASN1OutputStream and ASN1InputStream in the same sweep. Whatever calls loadObjects probably passes DER bytes already, but that still needs a look. The import block swaps fully from the core objects package to org.bouncycastle.asn1, and nothing in the dialog should still reference the old types.

A test should build a small DER structure: a sequence holding an integer, an OID, a DER octet string, an explicit tagged object and a DER set. It should encode it, call loadObjects, and check the tree depth and that each node starts with the expected strings prefix and carries the value, such as the octet length or the tag number. Further tests should confirm that an implicit tag gets the strings[1] suffix, that DERNull inside a sequence yields the strings[20] node, that building the content pane does not throw, and that stringToChars accepts an empty string.